The special-character checks in this activity, containsSpecialChar, isRegexMetaChar and the similar methods after them, never report a match. Their sample text plainly includes regex metacharacters such as '+' and '?', yet every one of them returns false. Their own comments even say they are "always false". The methods are supposed to answer whether the text contains any of the listed symbols. They should return true whenever the text includes at least one of those symbols, and false only when it includes none. The same problem shows up in sibling activities, so all of them should behave the same way.

Each of these methods builds the same array of thirteen one-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\", and loops over it comparing the text S with S.equals(special[i]). The equals call compares the whole string. S, "判断是不是特殊符号+-@?,", is many characters long and each entry is one character, so no comparison can succeed. The loop runs through every entry and the method falls through to return false. The Javadoc above containsSpecialChar and isRegexMetaChar describes exactly this, which shows the methods do nothing useful. The intent is a membership test: does the text contain any of these symbols? So the comparison should be S.contains(special[i]).

I considered rewriting each method around a regex character class or a char-by-char indexOf scan. contains is the smaller fix, though, because the array already holds plain literal strings and contains does no regex interpretation. That matters here, since "\\", "[" and "^" would need escaping in a pattern. The loop, the early return and the array all stay as they are. The comments that explain the always-false behaviour stop being true once the check works, so I will delete them instead of leaving them misleading. The same equals-to-contains swap is needed in the other activities that copy these bodies, and the sibling methods in this file need it too.

Edge cases: with this fixed S, the loop stops at "+" and returns true, which is the observable change. A text with none of the symbols, including an empty string, should still return false. The entries are one character each, so contains does not match across symbol boundaries. A test should pin down that each method returns true for the current sample, true for texts holding just one symbol like "\\" or "^", and false for text with no listed symbol, so that no one slips back to equals.